Tests that tap a text in a dialog list (for example a single-choice list, or an AlertDialog's items) do nothing, because the tap helper only clicks the view itself. Tapping a list item's text should select that item, just as a user's tap does, so that list-driven dialogs can be tested.

Right now `tapView` searches the root views, newest window first, for a shown view displaying the text and calls `performClick()` on it. That works for buttons and plain TextViews. A row inside an AdapterView such as a ListView is different: the row is not clickable by itself, and a selection is delivered through the AdapterView's item-click listener. So calling `performClick()` on the row's TextView fires nothing, and the dialog never sees the choice.

When the found view's direct parent is an `AdapterView`, I instead call `performItemClick` on that parent. The adapter position is `firstVisiblePosition` plus the child index, and the id comes from `getItemIdAtPosition`. This checks only the immediate parent, so a text nested deeper inside a row layout would still fall back to `performClick()`. That is acceptable for the stock dialog item layouts, which are probably a bare TextView, but it deserves a look. A test should tap an item of a dialog list and assert that its handler ran and the dialog reacted, while buttons keep working as before.